The label printers wrap every field they draw, such as unit, pack date and operator name, in a null-masking helper, but only in some places: the danger-situation line is already drawn without it. The wanted outcome is that SpritBtPrinter2 and ZiCoxBtPrinter draw the package fields directly, the same way on every line, so the label carries the values on the package as they are. The hardware test should confirm that a real operator name appears on the quantity line for a canton code starting with 31, rather than only checking that no "null" text is printed.

Today SpritBtPrinter2 builds the quantity line in both layouts from "数量：", either a run of spaces (when status is "prepare") or getFormatQuantity(), followed by dealNullText(pack.getUnit()). It adds "    入库人：" plus dealNullText(getOperatorName()) when the canton code starts with "31". The pack date line passes HwDateUtils.getDateSimplified(getPackTime()) through dealNullText as well. ZiCoxBtPrinter does the same for basis, waste name, code, prevention, company, address, phone, contacts, batch, unit and operator. Its danger-situation line is the exception and concatenates directly. I want one plain convention: concatenate the getters directly and keep the layout, coordinates and the prepare and canton branching exactly as they are.

I am not rewriting the branching or adding a different default. The only change is to drop the wrapper at each call site, in both of SpritBtPrinter2's layouts (x 0 at y 745 and 705, and x at y 710 and 665) and in both ZiCox print models. The edge case to keep in mind is a field that really is null. After this, Java string concatenation renders it as "null" on the label. That is probably what the old "prints no null" test guarded against, so whatever supplies these packages still needs a look to see whether those fields can arrive null. It is also worth checking whether dealNullText still has callers elsewhere in BasePrinter subclasses.

The HardwareTest case ziCoxLabelWithoutQuantityPrintsNoNull builds a bare ComPackage and asserts an empty operator suffix and no "null" anywhere, which no longer describes the behaviour. I'll switch it to the shared pack() fixture, set quantity -1, canton "310101" and operator "王五". For both print models it should assert the exact text "text 18,645     入库人：王五" for model 0 and "text 15,675     入库人：王五" for model 1. It should include the page contents in the failure message so a mismatch is readable.